The shared JSON response handler has changed. Its parsed-result hook is now named differently, and RefreshResult no longer lives in the old view package. RecommendListCallback still overrides onSuccess and imports the old RefreshResult location, so it no longer fits the base class and won't build. It needs to keep handling recommend-list responses as before.

RecommendListCallback extends JsonResponseHandler and overrides onSuccess(int, Object). The override casts the object to RecommendListResult and hands it to onRecommendListLoaded. It also imports RefreshResult from com.welratec.subscriber.view. The base handler now exposes the parsed-result hook as handleParsed, and RefreshResult has moved to com.welratec.subscriber.ui.widget. As a result, the @Override no longer matches and the import no longer resolves. Sibling callbacks such as CoverInfoCallback, OrderListCallback and MyCardVoucherCallback are getting the same rename and import update, so I follow the same pattern here. I rename the override to handleParsed, keep its signature and the cast, and point the import at the new package. I leave the body of onRecommendListLoaded alone.

Some siblings call super.onSuccess inside their loaded method and now call super.handleParsed instead. I need to check whether onRecommendListLoaded makes any super call to onSuccess, and if it does, rename that call too. I also need to check for any override of onRequestStart, which CoverInfoCallback renamed to onStart. A test should confirm that a parsed recommend-list response still reaches onRecommendListLoaded with the correct status code and result.